Several custom views and drawables pass raw integers where Android defines named constants: Paint flags, layer types, colours, and measure-spec modes. In ColorRadioButton, readers have to lean on comments to learn that 1 means anti-aliasing or software layering. Replace these magic numbers with the framework's named constants across the affected drawing code, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In ColorRadioButton the constructor builds fillPaint, textPaint, strokePaint, outerPaint and maskPaint with new Paint(1). The colour setter calls setLayerType(1, null), and a comment is the only thing that says this means LAYER_TYPE_SOFTWARE. The values are right, but the intent lives in comments that can drift from the code. I'll swap in Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE. The comment about the layer type can shrink to the part that still adds information: it is applied again on every colour change. The note about postInvalidate allowing off-UI-thread callers stays. I won't touch the Xfermode or the typeface loading. Those already read clearly or fall outside this cleanup.

The same pattern shows up elsewhere, so I'll sweep those spots in the same pass. The gradient seek bars use layer type 2, which becomes LAYER_TYPE_HARDWARE. Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Colours -1 and 0 become Color.WHITE and Color.TRANSPARENT, and 1073741824 becomes MeasureSpec.EXACTLY. Each swap must map to the same bit value, so that rendering doesn't change. A rendering or screenshot test before and after would pin that down. A simple check that the constants equal the old literals covers the rest.